Composable code throughout the UI casts the incoming composer to a type with the unclear name b60. Some call sites also use terse methods such as j and p, while others use consume. This makes the toolbar, screens and dialogs hard to read and maintain. Every composable, including the format-bar toggle button, should cast to a clearly named composer type with readable method names.

Right now toggleButton takes a Composer and casts it to b60 before reading the color scheme with consume on ColorSchemes.localColorScheme. That color scheme drives the accent background used when the toggle is selected. The same cast appears in many other places: scope callbacks that forward to NoteScreens, menu content lambdas, the theme provider, and the media viewer. A few of those sites still call j and p where consume and end are meant. I am moving the whole project to ComposerImpl, so every cast and every use has to switch together. A mix of b60 and ComposerImpl would either not compile or fail with a ClassCastException at runtime wherever one composable hands its composer to another.

In this file only the cast needs to change, because consume is already the method it calls. Behavior should stay the same: the 42f height, the 0.16 accent alpha when selected, transparent otherwise, and the 14f rounded shape. I still need to check the remaining files for leftover b60 references or short method names. A simple test is that the selected toggle renders with the tinted accent background and the unselected one stays transparent.